The business form binding still refers to its views and its included header by their old names: rootLayout, topBarContainer, albumEdit, inputEdit, richTextLinkEdit, managerEdit, youtubeEdit, catalogEdit, contentSection and actionLabel. The form's fields now go by new names, such as emailInput, phoneInput, headerInclude and footerText. The binding should use the current names and behave exactly as before. The same six edit texts get RobotoRegular, the footer label gets RobotoMedium, and the included header is still invalidated, checked for pending work and rebound. Otherwise the binding no longer lines up with the rest of the form code.

BusinessFormBinding extends ProfileFormBinding and works with view fields that are probably declared there. In its constructor it clears the tags on the root layout, the top bar container, six edit texts and an action label, and registers contentSection as a contained binding. invalidateAll sets mDirtyFlags to 0x2 and invalidates contentSection. hasPendingBindings reports true if contentSection has pending work. executeBindings applies RobotoRegular to the six edit texts and RobotoMedium to the action label when bit 0x2 is set, then always calls executeBindingsOn(contentSection). Nothing about that flow is wrong. The trouble is that the field names it uses are out of step with the form's current names. Sibling bindings such as TopBarFormBinding, LogoUploadBinding and OrderFormBinding are being moved to their own new names at the same time.

The fix is a rename and nothing more. Each old reference maps by position to a new one. rootLayout becomes fieldRow, topBarContainer becomes nameInput, and albumEdit, inputEdit, richTextLinkEdit, managerEdit, youtubeEdit and catalogEdit become emailInput, phoneInput, addressInput, cityInput, zipInput and rowO. contentSection becomes headerInclude and actionLabel becomes footerText. It is unclear why one of them is called rowO, but I take the name as it is declared. I am keeping the constructor casts, the 0x2 bit, the mDirtyFlags default and the order of calls. I could use this moment to tidy up the class, for example by merging the font calls. I won't, because any behaviour change would be hard to see in the middle of a rename.

The mapping has one trap. The field that takes over topBarContainer's slot is nameInput. It only gets its tag cleared and gets no font, just as topBarContainer got none. It would be easy to assume an input named nameInput should get RobotoRegular along with the others. But that would apply a font call to a view that may not be an edit text, so I am leaving it exactly as before. The two comments that mention contentSection need to say headerInclude, so they stay accurate.

Other code probably still uses the old names. This includes ProfileFormBinding's field declarations and the layout IDs it is generated from, any fragment or activity that reaches into these fields, and sibling bindings that share the same base. All of these need a look so that everything agrees. The TopBarFormBinding class comment also changes, to say it forwards to headerInclude.

A test should build the binding and run pending bindings once. It should check that emailInput, phoneInput, addressInput, cityInput, zipInput and rowO get RobotoRegular, that footerText gets RobotoMedium, and that nameInput gets no font. It should check that headerInclude.invalidateAll runs when the parent invalidates. It should check that a pending headerInclude makes hasPendingBindings return true, and that executeBindingsOn(headerInclude) still runs even when bit 0x2 is clear.